The on-mic invite dialog binding and the other classroom bindings still type their view model as CountdownViewModel. The view model these layouts actually bind is now the classroom's ProcessViewModel. Every binding should accept and expose that type, so callers can hand it over without casts or type errors.

Right now InviteOnMicDialogBinding declares its mViewModel field as app.classroom3.CountdownViewModel. Its abstract setViewModel also takes that type, and OnMicTipBinding overrides it with the same one. The same type appears across the sibling bindings. That covers the camera panel field and setter, the menu bindings' setViewModel and setVariable casts, the shop live frame's @Bindable field, and the on-mic process binding. The process binding reads the status LiveData from the view model in executeBindings. The layouts are meant to bind ProcessViewModel, so the type is the thing to change.

A plain type rename is enough. A wrapper or a cast inside setVariable would hide the mismatch rather than fix it. The abstract declarations and every override, import and setVariable cast have to change together, or the overrides stop compiling. The header comments should also name the new type. Whatever Kotlin or Java code calls setViewModel with the old type probably needs the same update, and I still need to check that.

A test should show that setVariable with BindingVariables.viewModel accepts a ProcessViewModel and stores it. It should also check that the LiveData-driven bindings still react.